Card messages are split across two types that do not agree with each other. Some code expects a ChatMessage2 in one package and some in another. Each uses different field names for the same card data, such as the timestamp, title, type and the card content with its detail. The message type resolver also maps 1010 and 1012 to classes that do not match. There should be one card message type with one set of fields, and type 1010 should resolve to it. Then the builder, the chat view, the diff callback and the draft logic all read the same data.

Today ItemListMessageBuilder builds a ChatMessage2 from the items of a TransferMessage.Body. It writes the product id into timeValue, the product name into titleText, the item type into typeCode and the detail into detail. Meanwhile CommonCardView reads cardContent, MessageDiffCallback reads portalData, and ChatViewModel reads cardId and card from what is nominally the same kind of message. These names do not line up, so a card built here cannot be what those readers consume. I am bringing all of them onto one card message class with fields cardTime, title, cardType, card, contentId and cardKey. I am also pointing the resolver's 1010 case at that class.

In the builder I keep the existing flow and only change the target. A later item with product details still overwrites earlier values. If cardTime is still 0, it falls back to the item's timestamp. An empty title falls back to the nickname. With null or empty data, the message serializes with default values and card stays null, which CommonCardView already handles by returning early. The detail is no longer a field on the message. It lives inside a CardContent, so I create a new CardContent for each product item and set its detail. The builder needs the CardContent import from jd.jszt.chatmodel.data, and I still need to confirm that it is present. A fresh instance on every build with a product item also means MessageDiffCallback, which compares card by reference, will put it into the payload.

Tests should cover four cases. An item with product detail should give card.detail, title and cardType from that item. An item without detail should fall back to timestamp and nickname. Empty data should leave card null. The resolver should map 1010 to the card class and 1012 to LocationBean.